The rounded-widget test does not exercise the real mixins. It copies a mixin's members into a hand-built subclass of Button or AbstractSliderButton and calls the injected hooks directly, with made-up sprite arguments and unbound @Shadow fields. That shows the hook code runs, but not that the mixins apply to vanilla widgets or that the game's own draw path lands in them. The test should instead boot the game with the mod's mixins actually applied. It should draw a plain vanilla button and slider the way the game draws them, and fail on a wrong result as an ordinary test does.

Right now the Game test helper boots the game in the test's own class loader, where no mixin is applied. For rendering, extracted() has the renderer extract the player's state and then calls AvatarRendererMixin's welsaro$extract by hand through Hooks.call, with a fresh CallbackInfo. Widgets are worse off: Hooks.applied rewrites the mixin's bytecode with ASM into a subclass of the target and then invokes welsaro$drawBackground and welsaro$slider directly. None of this proves the injection points match.

I'll add a helper, withMixins, that hands a class's main to Fabric's GameLauncher.launch. That loader applies the mod's mixins, so the body runs against a separate copy of the game whose classes are not the test's. The launcher probably changes the thread's context class loader, so I save it and restore it in a finally block. A failed assertion inside the body has to reach the caller and fail the test. Because the game boots only once per JVM, I'll note that in the doc comment.

Code that extracted() reaches from inside the launched game must not run the hook a second time. So I'll guard the manual Hooks.call with GameLauncher.isLaunched(Game.class) and skip it when Game was loaded in the launched loader, since the real mixin has already run there. The widget test becomes a nested Widgets class whose main boots offline, draws a vanilla Button and AbstractSliderButton, and checks the shapes. After that, Hooks.applied and its ASM imports become dead code and can be removed. The check that the shapes drawn through the hooks called by hand match the expected output should carry over into the new test.